Several presenters' Rx chains use one-letter calls like `.a(...)` both to switch to the main thread and to subscribe. A reader can't tell which step does what. The chains should use the standard RxJava names so each step's role is clear, with behaviour unchanged.

Two chains in this presenter have the same problem. One is the DB read through `transactionRepository.fetchTransactions(DataSource.DB)`, which selects the first transaction if the list is non-empty. The other is the `questionRepository.observeStatus(state.answer)` submit, which tracks `trackSendCsQuestion` on success. Each ends in `.a(scheduler.mainThread())` followed by `.a(consumer…)`. The first call moves delivery to the main thread and the second subscribes, yet both share the name `a`. I rename them to `observeOn` and `subscribe`. The order of operators stays as it is, so threading, loading handling and callbacks behave exactly as today. Sibling presenters get the same rename.

I leave `.b(loadingView::hideLoading)` alone here. Elsewhere `.b` stands for different operators in different chains, so its meaning in this file is unclear and needs its own look before I rename it. Presenter tests with a trampoline scheduler should pin down the current behaviour. The first transaction is selected, an empty list selects nothing, and success still triggers tracking while hiding the loading view.